TableListFragment has fallen out of step with the classes it uses. TableListViewModel now exposes the area LiveData as `tables`, the table-area query in TableQueries is `queryTableAreas`, and the area adapter returns its list through `getData()`. The fragment still calls the old names, so it no longer builds against them. The table list screen, with its area tabs and paged tables, needs to compile and behave as before. Nothing the user sees should change.

The fragment creates its TableListViewModel lazily. For each LiveData it creates the instance if it is null and then observes it, the area LiveData with a DialogObserver tagged 8. After that it loads table areas on Schedulers.io(), delivers them on the main thread through AreaResultConsumer, and disposes the work at ON_DESTROY. When an area is chosen, it walks the adapter's list, marks the matching areaId as selected and rebinds the paged list to that area. The only trouble is naming. The fragment still refers to `tableAreaLiveData`, `loadTableAreas()` and `getItems()`, and the classes it depends on now probably offer `tables`, `queryTableAreas()` and `getData()` instead.

I could add aliases to the ViewModel, TableQueries and the adapter so the old names keep working. That would leave two names for the same thing in each class. Renaming the call sites here is cleaner and keeps the fragment's behaviour exactly as it is. The lazy null-check, the observer tag, the schedulers, the ON_DESTROY scope and the selection loop all stay the same; only the referenced names change.

I still need to confirm that `getData()` returns the same live list as `getItems()` did. The loop marks entries selected in place, and `getItem(index)` must index into that same list. I should also check that `queryTableAreas()` still returns a Single of areas. A quick test should cover two things. First, areas loaded on start reach the observer. Second, selecting an index marks only the matching area as selected and rebinds the paged list to that area's id.